The settings list is hard to read and maintain because every row is built from a class named only by a position number, such as the first through thirtieth item of the settings screen. Nothing in those names says which row is the status card, which is the trackpad sensitivity slider, or which is the shake-to-undo toggle. Anyone adding, moving or hiding a setting has to open each class to find the right one, and stack traces say nothing useful. Each row's class should have a name that says what setting it shows, with the list's behaviour and order unchanged.

Right now the settings list builder adds about thirty rows in a fixed order. Each row is a class named MainActivityKt$SettingsScreen$5$1$1$ plus a number from 1 to 30, wrapped in an r0.a_2 with a fixed integer key and passed to g.a along with the scope. Section headers come from ComposableSingletons$MainActivityKt, and several rows sit behind conditions: the second row only while showMore is true, the trackpad detail rows behind "btn_trackpad_enabled", the shortcut text rows behind "btn_shortcut_enabled", the clipboard limit behind "btn_clipboard_enabled", the image limits behind "clip_images_enabled", the screenshot-to-clipboard row behind "shot_capture_enabled", and the undo group behind "undo_enabled" with the shake sensitivity nested under "shake_undo_enabled". The logic is sound. The naming is the problem: a number tells me only where a row sits, not what it is, so every edit means opening the class.

I plan to give each class a name that describes its row, such as StatusCardRow, AeCardRow, KeyboardToolbarRow, ToolbarIconsRow, TrackpadStickRow, StickHapticsRow, TrackpadSensitivityRow, SelectModeRow, TextShortcutRow, ClipImagesRow, ShotCaptureRow, UndoRow, ShakeUndoRow, ShakeSensitivityRow and RootStatusRow for the last one, which takes only the flag. Much of the mapping follows from the preference key each row is gated by or gates. Item 11 comes just before the trackpad check, item 15 before the shortcut check, item 20 before the image check, and item 26 before the undo check. Still, I should confirm each guess against what the class actually renders rather than trust its position. That matters most for the ones with no nearby key, like items 7 to 10 and 19.

The other approach the code invites is to leave the numbered names and add a comment beside each construction. I'm rejecting that. The same classes are also built in a second builder, SettingsScreenContent, and comments in two places will drift apart. Comments also do nothing for stack traces or for searching. Merging the two builders would be a bigger change than this needs, so I'm leaving it out.

The rename has to be purely mechanical. Every constructor keeps the same arguments in the same order: context, stateA, stateB and flag for the status card; context, stateB, showMore and flag for the second card; prefs and stateC for the toolbar icons; prefs alone for most rows; flag alone for the last. Every r0.a_2 key has to stay the same integer. Those keys are probably what Compose uses to tell rows apart, so changing one could reset that row's state. The conditions and their defaults (true for the button and undo toggles, false for images and shot capture) stay exactly as they are.

Beyond this builder, I need to rename the class declarations themselves and update SettingsScreenContent, which builds the same rows with the same keys. I also need to search for any other reference to the old names, such as reflection, keep rules or tests, since a leftover string reference would fail only at runtime.

A test should check that, for a given set of preference values and showMore state, the builder adds the same rows with the same keys in the same order as before. It should cover every toggle: trackpad, shortcut, clipboard, images and shot capture, plus undo on with shake off, and undo off with shake on to show the shake sensitivity row still stays hidden. It should also confirm that each renamed class still receives the same constructor arguments.